The test code has the same "post a form to the replacement server as another client would" helper copied in several places. The profile steps have one, the payments test has one, and the coupon tests use one too. Each copy carries its own HTTP and Gson plumbing. I want one shared way for any test to make that call through the app rule, so the copies cannot drift apart.

Right now ProfileSteps has a static call(AppRule, path, form) method. It opens an HttpURLConnection to the server's url plus "api/" plus the path, writes the form as UTF-8, and parses the answer with JsonParser. PaymentsTest has a private instance copy of the same method that reads app.server(). The coupon tests call something with the same shape. The server already belongs to the rule, so the natural home for the request is an instance method on AppRule, and the duplicates become app.call(path, form). A shared static in ProfileSteps would tie unrelated test classes to the profile helpers, which is why I am not keeping it there. While I am in AppRule, I am also making find(FragmentManager, Class) public, and CouponTest switches to app.fragment. I am folding the two counting scheduler hooks into one helper as well.

In ProfileSteps, the method goes away along with the Gson, java.io, java.net and charset imports. The class comment no longer mentions the server call. Any profile test that calls ProfileSteps.call still needs updating to app.call, and I should grep for those. The behaviour stays exactly the same. The payout-history and odds-refusal tests that log in through the server should still pass unchanged.